The Item model that holds an order's or stop's local sync state uses misleading accessors. The sync flag is read through getName(). The delivery status is read through getStatusCode() but written through setCount(). Callers and tests are hard to read and easy to get wrong. The fields and accessors should say what they hold, without changing behaviour.

Item currently keeps code, name, count and description. Its own doc comment has to explain that name is the sync status and count the delivery status. The getter for count is getStatusCode(), while its setter is setCount(), so the pair doesn't even match. Every resend loop reads the sync flag through getName().equalsIgnoreCase("1"), which looks like a name comparison. That includes DashBoardActivity, BaseMainActivity, UnDeliveredItemActivity, UnDeliveredOrderDetailsActivity, RouteStopListActivity and RouteStopDetailActivity. I'll rename the fields to syncStatus and deliveryStatus, with matching get/set pairs, and update the doc comment. I'll rename outright rather than add aliases next to the old methods, because keeping both names would leave the confusion in place.

Everything that calls the old accessors has to move. That means the activities, the DatabaseHelper code that fills Item (which probably calls setName and setCount, worth checking), and the tests. The DatabaseHelper test that checks a queued status is found and then cleared should keep the same expected values. That is "1" after a queue, "1 4 Not at home" for the stop, and "0" after a route reload. Those values show the rename changes nothing in behaviour.